When a user picks a photo that cannot be decoded, the pre-life result screen fails instead of reporting the problem. An unreadable image should be treated as a normal failure, so the caller's result callback runs with no result and the screen can tell the user.

After the photo is picked, the view model builds a Uri from the selected path and decodes it on a background thread with ImageUtil.loadImageFromUri. It then calls KtUtils.bitmapToBase64(mUserBitmap!!) at once. If the decode returns null, which is likely for a corrupt file, an unsupported format or a path that no longer resolves, the non-null assertion throws on the worker thread. requestCallbcak is never called, so the UI is probably left waiting.

I'll check for null right after the decode. On a null bitmap, I'll call requestCallbcak(null) through activity.runOnUiThread and return from the background block, so neither the base64 step nor face detection runs. I'm guarding before the conversion rather than changing the later mUserBitmap?.let, because the crash happens before that let is reached. Posting to the UI thread matches where UI callbacks belong. A test should feed an undecodable Uri and check that the callback gets null exactly once, on the main thread, and that nothing throws.